The MQTT connect path in MqttWrapper can wedge or corrupt its one-at-a-time guard. The status callback releases the connection lock on every Connected or ConnectionLost event, so a later reconnect or drop after the first one hands out extra permits. An exception during setup leaves the lock held forever, and an interrupt can release a permit the thread never acquired. The interrupt flag is also swallowed. I want the guard released exactly once per attempt, on every path, so connects stay serialized and never deadlock.

Right now connect() acquires a single-permit Semaphore, sets up the manager and a status callback, then waits on a latch. The callback calls connectionLock.release() and counts down the latch whenever status is Connected or ConnectionLost. The manager probably keeps firing that callback for the life of the connection, not just once, so a later drop or auto-reconnect releases again. The semaphore then ends up with more than one permit and two connects can run at once. The InterruptedException handler releases unconditionally, even if acquire() itself was the call interrupted, which adds a phantom permit. Any RuntimeException thrown between acquire and await skips release entirely, and every later connect blocks for good.

My fix is a per-call AtomicBoolean flag. Both the callback and the error paths release only if they win a compareAndSet from false to true, so each attempt releases once no matter which path gets there first. A local acquired flag keeps the catch blocks from releasing a permit the thread never got. I considered a try/finally release, but that's wrong here. On success the permit is meant to stay held until the callback fires, which happens after connect() has already moved past setup. I'll also restore the interrupt status instead of swallowing it, and rethrow runtime exceptions after releasing. isLoggedIn gets @Volatile because the callback thread writes it and the early check in connect() reads it without the lock. The KDoc needs updating to match.

Tests should cover several cases. A callback that fires Connected, then ConnectionLost, then Connected should leave exactly one available permit. An exception thrown during setup should still let the next connect proceed. Interrupting a thread blocked in acquire() should not add a permit, and the thread's interrupt flag should stay set.